On the EPG-to-GP conversion screen, tapping the confirm button before the config parameters have loaded can crash the app. The minimum amount is compared against a value that may not exist yet. Leaving the screen while the 30-second fee countdown is running also leaves work pending: the timer keeps ticking and posted handler messages still fire after the activity is destroyed. In that state they can touch dead views or leak the activity. The screen should handle a missing minimum gracefully and stop all background ticking when it closes.

In the click handler, once the amount field is non-empty, the code calls Double.parseDouble(minNum) directly. minNum is filled from the config-param response. If that request hasn't returned or failed, minNum is null and parseDouble throws. I don't want to silently skip the minimum check, so when minNum is null I trigger getConfigParam() again instead of proceeding. The user can tap again once it's loaded. Treating null as "no minimum" would let amounts below the floor through, which is worse.

The fee countdown is a CountDownTimer(30000, 1000) created as a local inside the response handler. onDestroy can't reach it, so it keeps running after the activity goes away and keeps updating the label. I'm promoting it to a field so onDestroy can cancel it. Because it's a field, each new response overwrites the reference. If the handler runs twice, an older timer could be orphaned. That's worth checking, and the old one probably should be cancelled before reassigning. mHandler is also a field, and onDestroy currently only unregisters EventBus, so I clear its queue with removeCallbacksAndMessages(null). Both calls need null checks, since either may never have been set.

A test should cover three things. Clicking confirm with text entered but minNum null must not throw and should re-request the config. After destroying the activity mid-countdown, no further onTick updates should occur. No handler messages should be delivered after onDestroy.